Several test classes reach into the test server's private fields by reflection to read its records store and its upload folder. Each one does it a little differently, and all of them break if those fields are renamed. Tests need a plain, supported way to get at the server's records and uploaded files, and the reflection should go.

In this test class, a private `store()` helper first calls `TestServer.base()` so the server exists. It then reflects on `TestServer`'s static `server` field and on that object's `store` field to get the `Store`. `count` and `text` then hold the store's lock while they query it. `AccountJobsTest` does the same lookup but goes through `TeldeServer.class`. `SignInJobsTest` reflects on `files` to find the upload log folder. That is three copies of fragile code that depend on private field names.

I plan to add `TestServer.store()` and `TestServer.files()`. Each calls `base()` first, so the server is started before it is used, just as the local helper did. Each then returns the server's own accessor. Here I delete the helper and have `count` and `text` call `TestServer.store()`. The `synchronized (s)` blocks stay, because callers must still hold the lock; I'll note that in the accessor's doc comment. Any `Field` import that nothing here uses any more probably should go too. The existing tests pinning mail counts and texts should pass unchanged.